The registry caches are hard to read and maintain because they refer to their key and map types through short, opaque names like i_2 and androidx.collection.a_2. The same goes for methods such as a(...) on the key. The classes in this package should use the real library types for keys, maps, encoders, decoders and load paths. That way a reader can tell what is cached and how, and the code lines up with the rest of the codebase.

ClassListCache holds one pooled key in an AtomicReference. It takes the key with getAndSet(null), and if it gets null it builds a fresh key from dataClass, transcodeClass and registeredResourceClass. Otherwise it mutates the pooled key through a method called a(...). It then reads a map that is guarded by synchronizing on the map itself. put always stores under a newly built key, because the pooled one gets mutated on later lookups. The key type is named i_2 from q1 and the map is androidx.collection.a_2. These names are unclear, and they hide that the key combines several classes and that the map is an ArrayMap. The sibling LoadPathCache uses the same names written inline as q1.i_2, so both files need the same renaming.

I want a pure rename that leaves behaviour unchanged. i_2 becomes MultiClassKey, its a(...) becomes set(...), and a_2 becomes ArrayMap imported from androidx.collection. The concurrency scheme stays as it is: the getAndSet handoff, the synchronized blocks, and the fresh key on put. The argument order of the three classes must match between get and put, since the key's equality probably depends on position. The encoder, resource encoder and transcoder registries need the same treatment, using Encoder, ResourceEncoder and ResourceDecoder, and so does LoadPathCache with LoadPath, DecodePath and UnitTranscoder. A test should check that a put followed by a get with the same three classes hits, and that a get with the classes in a different order misses.